When anonymous panels are removed and one of them is the current panel, the current panel should become the closest remaining panel that was numbered before it. Sometimes a panel that originally came after the removed one gets picked instead, which moves the user to the wrong panel.

Right now, after removing the anonymous panels, I call sort() on panelsAfterRemoval. Then I pick the successor for the removed current panel by comparing each remaining panel's panelNumber against currentPanel.panelNumber. I suspect sort() renumbers the remaining panels, though I should confirm that. If it does, their numbers shift down to close the gaps. The comparison then mixes new numbers with the removed panel's old number, so a panel that was originally above the current one can pass the less-than filter and be chosen.

My fix is to decide which panels count as "lower" using the original numbering in panelsDb, and keep only their ids. Then I filter panelsAfterRemoval to those ids and take the maximum panelNumber. Among panels that were lower, the ordering is the same before and after renumbering, so maxByOrNull still finds the closest one. I want to check that panelsDb is not the same objects that sort() mutates. If it were, the numbers read there would already be renumbered.

When no originally-lower panel survives, the id still falls back to -1L. A test should remove the current panel together with some panels below it, leaving higher ones. It should then check that the current id is -1 or the right lower panel, and never a higher one.